The chat screens still import BeldeTro packages (com.beldetro.chat, com.beldetro.chatuikit) and BeldeTro-named view classes. The app should use the CometChat UI kit instead. Until the references are switched, the code no longer matches the chat library we ship, so the chat conversation, conversations list and contacts screens need their view bindings and usages moved to the CometChat classes.

The conversation fragment's binding imports BeldeTroMessages. It binds R.id.messages into the field mBeldeTroMessages through Utils.findRequiredViewAsType, whose error text names that field, and it nulls the field in unbind. Once the fragment declares the CometChatMessages type and the field is renamed, this binding has to follow in step. Otherwise the field reference, the cast class and the error message all drift apart. The conversations list and contacts bindings have the same issue, and so do the fragment's own imports of models, configurations and styles.

I am doing a straight rename and not adding a compatibility layer or wrapper. The kit's API looks parallel, so a one-to-one swap keeps the change mechanical. I keep the field-name string in sync so a missing or wrong-typed view still reports the right field. The layout's R.id.messages view probably needs its class name updated too, or findRequiredViewAsType will throw at bind time. A test should inflate the fragment, confirm that mCometChatMessages binds, and confirm that unbind clears it and throws "Bindings already cleared." when called twice.